The upload code branches on raw numbers, 119 for audio and 67 for image, and only comments explain them. Readers have to memorize the mapping, and a typo would silently send an item with the wrong or an empty type. These checks should read by content-type name, with upload behaviour unchanged.

In MediaUploadManager, uploadMedia takes the first item with an empty uploadedUrl. It sends the type "audio" when contentType is 119 and "image" when it is 67, and images get scaled first. Every other type goes with an empty type string. FileUploader uses the same two numbers, MediaUploader checks for 67, and fastUploadImage builds its UploadTask with a literal 67. The meaning lives only in comments, so every comment has to restate it.

I'll compare against named constants, ContentType.AUDIO and ContentType.IMAGE from me.garsavio.model.data. That holds the mapping in one place, and I'm not adding a second local copy in each class. I'll also trim each comment to state the rule by name. The constants probably need to stay plain ints, not enum values, so the == comparisons and the existing int fields still compile and keep their values. Then the wire output stays identical: an audio item is still sent as "audio", an image is still scaled and sent as "image", and the null-scale fallback to the original path still applies. A test should check that audio, image and some other type produce "audio", "image" and an empty string.